The Routes activity keeps its route results in a field called list_of_bus, but the field holds Routes_value entries, not buses. The misleading name makes the screen harder to follow. The field should be named for what it actually holds, with behaviour unchanged.

In Routes, the field list_of_bus is typed as ArrayList<Routes_value>. declaration() sets it to an empty list, and processFinish replaces it with whatever values arrive. Calling it "bus" suggests it holds vehicles, which is confusing next to code that deals with route values. I am renaming it to list_of_routes in three places: the declaration, the initialisation in declaration(), and the assignment in processFinish. The same kind of cleanup is happening in other classes at the same time, such as httpParameters, handler and jObject. The other option was to leave the field alone and add a comment, but a comment would not fix the name that readers see wherever the field is used.

Nothing about behaviour should change. processFinish still stores the incoming values, including null, then hides linlaHeaderProgress and only acts when values is non-null. I still need to check the rest of the class for any other references to list_of_bus, because the compiler will reject the build if one is missed. No new test is needed. A successful build is the check, along with the routes screen loading as it did before.